In the consultation-service charge settings screen, picking a price from the wheel for text consultation or video consultation puts only the bare number into the price label. The label loaded from the server reads like "150元/次". Saving cuts the price off at "元", so after a wheel pick the label no longer matches the loaded format. Prices picked there may then not be saved correctly. A picked price should show in the same "N元/次" form as the loaded one, and pressing save should send the picked numbers to the server.

Today the two wheel callbacks in ChargeHuiZhenActivity, for the video price row and the text price row, call setText on the label (shipin_zixun or text_ci_mony) with adrName exactly as it comes from the wheel. The comment there says the wheel items are the server's price strings and that the label must still contain "元" for saving to parse it. The wheel items are probably bare prices, though. In that case a pick leaves "150" in the label where the loaded text had "150元/次", and the save step, which cuts at "元", gets something it was not written for. The existing test hides this. For the price, it only asserts that shipin_zixun reads "150" after the pick and never saves it.

The fix I want is small. Each callback appends "元/次" to the picked value, so the label always has the same shape whether it was loaded or picked. I prefer that to changing the save parsing to also accept bare numbers. That would leave the screen showing two different formats, and the parser already expects "元". I still need to check that the parser handles the suffixed text the same way as the loaded label. The stale comment gets reworded to say the items are bare prices and the suffix is added here.

Both rows need the change, because text_ci_mony has the same problem with no comment at all. The old assertion of "150" in the combined days-and-hours test is now wrong. Wheel picking also has nothing to do with that test, so I'll take it out and give prices their own test.

The new test uses a small pick helper. It clicks a row, sets the NumberPicker in the latest popup, confirms, and checks that the popup closes. Picking index 1 on rl_word_charge and rel_shipin_price should show "100元/次" and "150元/次". Pressing title_next should then send updatehzservice with twprice "100" and spprice "150". The test waits with Screens.until for the request. That pins down both the displayed format and the values that actually reach the server.